The load-more footer view provider checks its holder argument through a project-local null-check helper in `helpers`. Elsewhere the project uses the standard Kotlin runtime intrinsic for this kind of check, so this class is an outlier. It keeps a dependency on the local helper for one job that the Kotlin runtime already does. Make the holder checks in this class use the standard Kotlin null-check. The footer lookups for every kind, and the "holder" parameter name in failure reports, must stay exactly as they are.

In `LoadMoreViewProvider`, each of the four footer getters (`getLoadEndView` probably, then `getLoadCompleteView`, `getLoadFailView`, `getLoadingView`) switches on `kind`. For kind 0 it calls `NullChecks.checkNotNullParameter(baseViewHolder, "holder")` and then `baseViewHolder.getView(...)` with the matching `R.id.load_more_*` id. Every other kind skips the check and uses `findView`, which the comment says can return null. The only thing tying this class to `helpers.NullChecks` is that single parameter check, repeated four times.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. This keeps the behaviour the same: a null holder still fails for kind 0, and the failure still names "holder". Other options would be removing the check, or using `Objects.requireNonNull`. Removing it would turn a clear parameter error into a bare NPE from `getView`. `requireNonNull` would change the exception type and message. The Kotlin intrinsic matches the contract the local helper was probably copying. The default branches keep their `findView` calls and their lack of a check, and I leave them alone.

Other things to look at. The Kotlin stdlib has to be on this module's compile classpath; it probably is already, since `BaseViewHolder` comes from a Kotlin library, but I need to confirm that. I also need to look for other callers of `NullChecks` before anyone thinks about deleting it. Tests should cover two points. For kind 0, a null holder must throw and the message must mention "holder". For a non-zero kind, each getter must still return whatever `findView` gives back, including null.